In two of the collage editors (Photokinldecollage19 and at least one other), a sticker picked from the sticker dialog goes onto a separate StickerView layer instead of into the collage. Tapping it therefore does not bring up the remove-confirmation dialog that the other editors show, so a user cannot delete a sticker the way they can elsewhere. Every editor should treat a picked sticker the same way: it appears in the middle of the frame, and tapping it and confirming removes it. This should be checked for every editor, not only the few where it already works.

Right now the "tap a sticker, confirm, it's gone" test is copied into only three subclasses: 12, 6 and 49. Each copy picks its own point: the image centre for 12, and points mapped from frame coordinates for 6 and 49. The shared sticker test in CollageEditorTest reads its pixel through stickerPixel(). Editor 6 also overrides that shared test so it can fill slot 2 first, because that slot's "+" sits over the middle. In editor 19 and the other editor, onDrawableSelected wraps the drawable in a DrawableSticker and adds it to stickerView. That layer never reaches collageView's tap handling, so no removal dialog appears.

I'll have both onDrawableSelected methods call onDrawableChosen, so dialog stickers take the same route into collageView that the other editors probably use. I could teach StickerView to raise the removal dialog itself, but then there would be two sticker models with two removal paths. The class comment in 19 also needs updating: only the text dialog's stickers stay on the StickerView layer now. On that path, placeSticker is followed by dismissing progressDialog or loadingDialog. Those dialogs are probably not created when the sticker comes straight from the dialog, so both dismiss calls need a null check first.

On the test side, I'll move aTappedStickerIsRemovedOnConfirm up into CollageEditorTest so every editor runs it. It needs two hooks. One gives the point to sample: by default the centre x minus a tenth of the width, at the centre y, which is on the sticker but beside a middle "+". The other is an optional step that fills whichever slot's "+" would cover the sticker, empty by default. Editor 6 only overrides the point, with its mapped (360, 240). Editor 19 fills slot 0 with a red photo. Editors 12 and 49 lose their copies and just inherit the shared test.

Both the add test and the remove test should run that fill step first and sample the same point. The remove test should pin down four things. Before picking, the pixel holds the bare value. After picking the first sticker, it differs. Tapping brings up a dialog, and confirming with okaywatermarks closes it. Afterwards the pixel is back to the bare value. The add test should keep comparing the centre pixel of the second-tab sticker's art with the pixel at the sample point.